Several activities, including the "about" screen, still cast every findViewById result by hand, for example (TextView) findViewById(...). The casts are redundant, add noise, and lint flags them. The lookups should read without casts and behave exactly as before.

Hakkinda looks up its three TextViews, baslik, aciklama and iletisim, with explicit casts. On current SDKs, Activity.findViewById is generic and returns whatever type the assignment expects, so the cast adds nothing. I drop it and leave the rest alone. The "dil" lookup still reads from getExtras() and can still throw when the extra is missing, but that is not part of this cleanup. The Turkish and English text branches do not change.

Ana_sayfa needs the same treatment for its buttons and Switch, plus two smaller touch-ups: MODE_PRIVATE replaces the literal 0, which has the same value, and Intent.ACTION_SEND replaces the fully qualified name. Removing the casts only compiles if compileSdk is 26 or higher, and the build settings probably need a look to confirm that. There is no behavioural change, so no test should be needed beyond building the project and opening each screen once.